The device list item reads fields from the device object under old names (serialNumber, category, holder). The device object now exposes those values as serial, type and userName, so the item needs to read them from there. That keeps the serial line, the details line and the holder display filled in correctly.

Right now DeviceItemContent builds each row from device.serialNumber, device.category and device.holder. The serial is prefixed with "SN " only when present. Category, model and the serial part are joined with "  ·  ", and the result is dropped if blank. A missing holder falls back to the "未领用" placeholder. Those fields are now named serial, type and userName on the device object, so every read has to follow the new names. I am renaming the reads and leaving the logic alone. The null checks, the "SN " prefix, the separator and the placeholder all stay exactly as they are, because only the field names moved and the meaning did not.

Related renames elsewhere in the set probably need a look, such as statusLabels becoming assetStatusLabels in AttendanceContent. A test should pin three cases. A device with a null serial yields no SN segment. An all-empty details line becomes null. A null userName shows "未领用".